ComposeContentLambda3 implements a project-specific three-argument content interface with a render method. Compose and other Kotlin callers expect a standard Kotlin three-argument function and call invoke on it. The same mismatch likely affects related classes, such as one that stores such a lambda in a field. These lambdas should be usable wherever a Kotlin Function3 is expected, and behaviour should stay the same.

Right now ComposeContentLambda3 implements ContentFunction3 and overrides render(first, second, third). The body switches on tag and casts captured to a type fixed by that tag. In case 14, captured is cast to ContentFunction3. The lambda takes the ScopeReceiver, the Composer and the changed int. If composer.shouldExecute((changed & 0x13) != 18, changed & 1) passes, it calls render on the wrapped function, passing only changed & 0xe. Otherwise it calls skipToGroupEnd. The trouble is that Kotlin code holding a Function3 calls invoke, so a custom interface with a differently named method does not fit. I plan to implement kotlin.jvm.functions.Function3 directly and rename the override to invoke. A bridge or adapter around ContentFunction3 would add another wrapper layer for no gain.

Case 14 has to change in the same step. Its cast and its call must use Function3 and invoke, or the nested call would still expect the old type. Nothing else in the switch should change. The 0xe masking and the skip path stay exactly as they are. AnimationTask stores a field typed SheetScope and takes it through both constructors. That type probably needs to become Function3 as well, and any other users of ContentFunction3 still need a look. A test should build a tag-14 lambda around a recording Function3 and call invoke. It should check that the inner invoke receives changed & 0xe when execution proceeds, and that skipToGroupEnd is called when it does not.